Several screens identify their network requests with bare integers such as 10, 11, 27, 28, 42 and 43. The same number has to be typed once where the request is sent and again where its response is matched in onRequestSuccess. Nothing ties the two together or says what a number means, so a typo or a clash between screens that share a listener would quietly misroute a response. I want every request ID referred to by a meaningful shared name, with the numeric values and the runtime behaviour left unchanged.

Today the case search screen sends six kinds of GET request through TC_Request.Request_Get, each tagged with a literal ID: 10 for all cases, 11 for my cases, 27 for the training course list, 28 for the order list, 42 for all rectification cases and 43 for my rectification cases. onRequestSuccess switches on the same literals. Cases 10 and 11 share one branch, and so do 43 and 42, while 27 and 28 each have their own. The only thing linking a request to its handler is that a person typed the same number twice.

The weakness is that the numbers carry no meaning and are repeated across files. The case list fragment also uses 10 and 11, plus 9. The rectification fragment uses 41, 42 and 43. The doctor-info screen compares against 8, and the data-analysis screen uses 38 for two endpoints. A mistyped number would still compile and would simply drop or misroute a response. The inline comments that explain what a number is for are the only documentation, and they can drift away from the code.

I will refer to every ID through named constants in TC_RequestId in the app package, for example REQUEST_CASES_ALL, REQUEST_CASES_MY, REQUEST_TRAIN_LIST_INFO, REQUEST_ORDER_LIST_INFO, REQUEST_RECTIFICATION_ALL and REQUEST_RECTIFICATION_MY. This file gains the import, and each call site and each case label uses the name. I prefer this to an enum or to per-class private constants. TC_Request.Request_Get and onRequestSuccess take a plain int, so an enum would mean changing the network layer and every listener. Per-class constants would repeat the very duplication I am trying to remove, because the same IDs are shared between this activity and the two fragments.

One constraint matters here. Java switch labels must be compile-time constants, so every field I use must be a static final int initialized with a constant expression. That needs checking in TC_RequestId, along with the exact values. To keep behaviour identical, REQUEST_CASES_ALL has to stay 10, REQUEST_CASES_MY 11, REQUEST_TRAIN_LIST_INFO 27, REQUEST_ORDER_LIST_INFO 28, REQUEST_RECTIFICATION_ALL 42 and REQUEST_RECTIFICATION_MY 43. Nothing else may share those values within a listener, or the compiler will reject duplicate case labels. Anything outside the app that might depend on the raw numbers probably doesn't exist, but that still needs a look. The handling inside each branch stays untouched. That includes the refresh flags, the null checks, the order request paging by pageIndex without nextTime, and the grouping of 42 with 43 and of 10 with 11.

The other listeners that share these IDs should move in the same pass, so no literal copy of a number survives to drift. That means the case and rectification child fragments, the doctor-info upload screen, the diagnosis design fragment and the data-analysis screen, which need REQUEST_CASES_TO_HANDLE, REQUEST_RECTIFICATION_TO_HANDLE, REQUEST_DOCTOR_INFO, REQUEST_ORTHODONTIC_Diagnosis_Design and REQUEST_GETDATAANALYSIS. Other screens that still use literals should probably be swept as well.

A test should pin down that each named constant keeps its former numeric value, since that guards both the routing and any code still using literals. It should also confirm that a response delivered with each ID reaches the same branch as before. For example, delivering a CasesDataInfoDao with either cases ID should populate the case list, and an EotInfoDao with either rectification ID should take the rectification branch. Beyond that, a compiling build already shows that the case labels are valid constants and contain no duplicates.